There is no end-to-end test for sharing the game log from the Instellingen screen. A player can tap "Deel log" after playing, but nothing checks that this really opens a share chooser, or that the shared attachment holds the rounds actually played. The flow crosses the UI, the log register, file storage and a content URI, so a regression could slip in without anyone noticing. The goal is a Robolectric app test that plays one round, shares the log, and confirms the shared file contains exactly that round.

The existing app tests drive the real activity through a Compose rule. They use helpers like start, openMetNaam, speelTot and menu, and they work in Dutch labels such as "Ronde 1/16". I can play until "Ronde 2/16", which means one round is finished, then open Instellingen and tap "Deel log". The button is probably below the fold on that screen, so it needs performScrollTo before performClick. After the tap, the Robolectric shadow of the activity gives me the next started activity. I expect an ACTION_CHOOSER whose EXTRA_INTENT wraps the real share intent, with the file URI in EXTRA_STREAM. I read that URI back through the context's content resolver and decode it with SpelLogJson. The round numbers should then be exactly listOf(1). This checks the whole path rather than only that some intent was fired.

There is a catch. Robolectric gives each test a new Application with its own folders, but FileProvider caches path strategies in its static sCache. After the first test, the provider would resolve URIs against an older app's directories, and reading the stream would fail or return stale data. The shared helper vergeetOudeApplicatie already resets AndroidViewModelFactory's static _instance for the same reason. I'll extend it to clear sCache through reflection and update its comment to say so.

InstellingenTest also opens MainActivity, probably with the same sharing path. It doesn't call the helper yet, so I'll give it an @Before that calls vergeetOudeApplicatie. That way test order can't leak old folders into it. The new test should also not rely on any round beyond the first one: that's why it asserts the exact list of round numbers.